When the follow-ups table is refreshed, the old rows are wiped before the transaction that inserts the new ones begins. If the insert fails partway, the user is left with no follow-ups, or only some of them. Several read methods in the same repository also open cursors and never close them, which leaks database resources over time. The refresh should replace the data all-or-nothing, and every query cursor should be released after use.

In the bulk insert method, `mSQLiteDatabase.delete("tran_DCR_Follow_Ups", null, null)` is called before `beginTransaction()`. That delete commits by itself. If a later insert throws, the rolled-back transaction covers only the inserts, so the table ends up empty or half-filled. The existing comment even says the delete sits outside the transaction. I will move the delete to just after `beginTransaction()` so it commits or rolls back together with the inserts, and I will update the comment to match. I could wrap the delete in a transaction of its own, but that keeps the same gap, so it doesn't help. The setTransactionSuccessful/endTransaction handling further down should stay as it is, though I want to confirm it always runs endTransaction.

In the three query methods, the cursor is passed to `getDCRFollowUpsListFromCursor` or checked with `getCount()` and then never closed. I will wrap each use in try/finally so `cursor.close()` runs even if reading throws. Returning from inside the inner try still closes the cursor first. I am not adding a null check: if `query` returned null, `getCount()` would already throw, and the outer catch logs it. I should check whether `getDCRFollowUpsListFromCursor` closes the cursor itself. Closing twice is harmless anyway. A test should make an insert fail partway and assert that the earlier rows are still there, and should assert that the cursors are closed after each query method.